Building an HPShoppingOffer crashes when the price attribute ("price" in the tags map or "pr" in the attribs map) is missing, because the parse throws something other than a number-format error. Also, the stream used when fetching the offer body is never closed, which leaks resources. Missing prices should become 0.0 and the stream should always be released.

The constructors parse the price with Double.parseDouble on aTagsMap.get("price") or anAttribsMap.get("pr"), and they catch only NumberFormatException. When the key is absent, get returns null, and Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException. So the fallback to 0.0 never runs and construction fails. I could add an explicit null check before parsing. Widening both catches to RuntimeException is simpler and covers null, empty and malformed values alike, and any of those should give 0.0. The cost is that it could also hide an unrelated runtime error, but the try block only wraps the parse, so the risk is small.

In the body-loading code, theStream is opened and read, and errors are swallowed, but the stream is never closed on either path. I'll add a finally block that closes it and ignores any exception from close. I still need to check whether theStream can be null when it is declared or opened. If it can, close() throws a NullPointerException, which the inner catch swallows, so that case is harmless. Tests should cover a missing "price", a missing "pr", and a non-numeric value, each giving mPrice 0.0. They should also check that the stream is closed after both a successful read and a failed one.